The splash-install test in LaunchTest, which checks that the default entry tone is installed, looks in the wrong place under Robolectric. It asks DataCenter for the default tone's path, and that path is computed from a stale files directory. The test should look where the installed tone actually lands, so it checks the real install.

Right now theSplashInstallLeavesTheEntryToneInPlace builds its File from DataCenter.getInstance().getDefaultTone().getPath(). Under Robolectric the application object, probably VoiceSocialApplication, is created before the test sets AndroidUtilCode's app. So whatever files directory the default tone path was resolved against is stale. The assertion then depends on that leftover path and not on where the splash install really puts the file.

I'll stop going through DataCenter and build the path myself: the directory from PathUtil.getInstalledPath() plus "sound/room_user_enter.mp3", which is where the application points the default entry tone. That path has to stay in step with the application's setup, and I still need to confirm that getInstalledPath reads the current app at call time. A short comment will explain why the test reads the path directly. After this the DataCenter import is unused, so it goes. The rest of the test stays as it is: the tone must be a file, and its first two bytes must carry an MPEG frame sync word.